The dashboard's paged event lists, both the "see all" lists of events by type and the events near a location, are meant to load their first and later pages from the REST API and hand them to the paging callbacks. Right now the data sources' success and failure calls do not line up with the handler classes they use, so these lists cannot be relied on to build or load. They should build and load their pages correctly.

In DashboardEventsPaginationDataSource, loadAfter and loadInitial subscribe to the single from getEvents. A null cursor asks for the first page. Each result goes to a DashboardEventConsumer lambda. That lambda creates DashboardEventsLoadAfterSuccess or DashboardEventsLoadInitialSuccess, or takes the matching failure INSTANCE, and calls invoke with the argument cast to List or Throwable. So the code assumes each handler class declares a typed invoke(List) or invoke(Throwable). That assumption probably does not hold: the handlers look like Kotlin lambda objects, whose dependable public entry point is the generic Function1.invoke(Object). If so, the typed calls do not resolve.

I could add typed invoke overloads to each handler class. But calling through the interface the classes already implement is smaller and does not depend on the exact method signatures. So I cast each handler to kotlin.jvm.functions.Function1 and pass page or error through unchanged. The consumer ids 1 to 4, the compositeDisposable bookkeeping and the null first-page cursor stay as they are. EventsByLocationDataSource has the same pattern with consumers 5 to 8 and needs the identical fix. Some callers also read thumbnail200Url, thumbnail750Url and logo as fields instead of through getters, probably for a similar reason; that still needs a look.

A test should drive these lists through LivePagedListBuilder against RestApiManager and a local backend. It should pin down three things. A "see all" list loads the events of its type. A list that already holds its events serves them as the first page without a request. Events near a position arrive nearest first.